When a caller downloads a file through OkGoManager.downLoadFiles, only progress and success reach their FileCallback. The caller's choice of where to save the file is ignored, and a failed download, such as a missing file, never reaches their error or finish handlers. The caller's callback should receive all of these.

Right now downLoadFiles wraps the caller's FileCallback in an anonymous FileCallback and forwards only downloadProgress and success. The wrapper's convertResponse is its own, so the file is saved to wherever a bare FileCallback puts it by default, not where the caller's convertResponse would write it. Its onError and onFinish are also its own, so a failed request never calls the caller's onError or onFinish. Anyone waiting on finish to clean up or show a result hangs.

I'll keep the wrapper, since it is where the tag(this) request is built and progress already flows through it. I'll have it delegate convertResponse, onError and onFinish to the caller's callback. Delegating convertResponse means the caller decides the folder and name. A missing file should give error then finish, with no success.

The doc comment needs updating to say the caller's callback now saves the file and gets progress, success, errors and finish. A test should check two things. A good file is saved under the caller's chosen name, with exactly success then finish. A missing file gives exactly error then finish. Other users of downLoadFiles may need a look, since their onError and onFinish now actually run.